The file utility class exposes the path separator under two public names, `separator` and `FILE_SEPARATOR`, so callers mix both. It should offer a single name. The search for a free file name should also stop failing after a fixed number of attempts.

Right now `FileUtils` defines `separator` as "/" and `FILE_SEPARATOR` as an alias of it. Inside the class, `getParentPath` and `withTrailingSeparator` use the lowercase one, and so do several callers. I'll keep `FILE_SEPARATOR` as the only constant, since it follows constant naming, and drop `separator`. Because it is public, every use has to move in the same change or the build breaks. That includes the root-path guard and the trailing-separator append in `MediaStoreHelper`, the fallback path in `DownloadController`, and the root label in `SdCardSpinnerAdapter`. Other users in the project still need a search.

The unique-name loop appends "-i" before the extension and currently throws an IOException once i passes 9999. I'll remove that check, so the loop ends only when it finds a name that does not exist. `DownloadController` still catches IOException around this call. Whether anything else in the method can throw needs a look. Tests should check that `getParentPath` returns "/" for a path with no parent, and that `withTrailingSeparator` does not add a second "/". They should also check that a name colliding with "name-1" gets "name-2" and the original extension.